The store activity list misbehaves in three ways. Short-video rows ignore the jump type set on the adapter, so with type 78 tapping their avatar does not open the school detail the way image rows do. Deleting an activity removes whichever row sits at the old position when the server replies, so if the list has changed meanwhile, the wrong row disappears or the app crashes. Each time a row is rebound, another "expand arrow" line-count check piles up, so scrolling keeps adding work. All three should behave correctly and consistently.

Today onBindViewHolder copies mJumptype into the image-row holder, but the short-video branch only casts the holder and calls bindData. ActivityRvShortVideoViewHoder has its own public jumpType field that starts at 0, so it never sees the value from setJumpType. Its avatar click probably compares jumpType against 78 the same way the image holder does, which I still need to confirm. The fix is to assign the adapter's value to the short-video holder before bindData, and to update the setJumpType comment so it says both holder kinds receive it.

The delete path is a bigger problem. The RmvActivity call reads mData.get(position), and its callback later calls mData.remove(position) and notifyItemRemoved(position), using the position captured when the row was bound. The request is asynchronous. If a second delete finishes first, or the list reloads, that position now points at a different item or past the end of the list. Then the wrong activity vanishes from the screen, or remove throws. I want to capture the bean once when the long press fires, pass its activity and store numbers to the request, and only find its current index with indexOf when the success response arrives. If the index is negative, the item is already gone and the callback should do nothing. I also considered reading holder.getAdapterPosition() at response time, but the holder may have been recycled for another row by then. The bean is the thing I actually mean to delete. indexOf relies on equals, and ActionCodeBean probably keeps the default identity equals, which is what I want. That is worth checking. The follow-up notifyItemRangeChanged now uses the resolved index, keeping the existing rule: refresh from index to the end unless the removed row was last, when index equals the new size.

The third problem is in bindData of both holders. Each call does tv_content.getViewTreeObserver().addOnPreDrawListener with a new anonymous listener, and nothing removes it. Recycled holders are rebound constantly, so every scroll adds another listener. Each one runs on every frame and sets content_arow's visibility from the line count. The listener only touches the holder's own tv_content and content_arow, which never change for a given holder, so one listener per holder is enough. I'll keep it in a preDrawListener field and add it only when the field is null.

Removing and re-adding the listener on every bind would also work, but it adds churn and has to deal with the observer possibly being a different instance after attach. Registering once avoids that. The visibility rule stays the same: four or more lines show the arrow, fewer hide it, and the listener returns true so drawing proceeds.

Edge cases: a holder bound before it is attached gets a floating observer, and Android merges its listeners into the window's observer on attach, so adding once still works. The delete callback must not assume the list is non-empty, and the indexOf guard handles that.

Tests should check that a short-video holder carries jumpType 78 after the adapter is set to 78. They should check that two overlapping deletes, completing out of order, each remove their own bean and leave the rest intact. They should check that a success for a bean no longer in the list changes nothing. Finally, binding the same holder many times should leave the arrow visibility correct without adding a listener per bind.